The map fragments each build and read their start-position arguments on their own, with the same keys copied in several places. The Google one even falls back to a different zoom than the other when the zoom argument is missing. Both should share one behaviour.

Right now MapFragment.newInstance and GoogleMapFragment.newInstance each fill a Bundle with "extra_coordinates" and "extra_zoom". MapFragment has private getCoordinates and getZoom helpers, and getZoom falls back to 16. GoogleMapFragment.onMapReady reads the keys directly with getInt("extra_zoom") and no default, so a missing zoom there comes back as 0. The duplicated key strings can drift, and they already disagree on the default. Both classes extend BaseMapFragment, so that is the natural home for a generic static builder plus package-private getters. A builder keeps each newInstance a one-liner and still returns the concrete type.

Once that is in place, MapFragment's private helpers go away and onMapReady calls the shared getters. The Google newInstance parameter is called radius, but it still goes into the zoom slot. A test should check that each factory round-trips centre and zoom, and that a missing zoom now gives 16 in the Google fragment too.